Link/card messages in the chat list crash the app when the payload has no image link, or when the image ratio arrives as a whole number or is missing. Such messages should still render: no image when there is no link, and a naturally sized image when there is no ratio. Rows that have no click action must also not react to taps left over from another message.

In the card-binding code of ChatAdapter, map["img_link"] is hard-cast to String and map["img_ratio"] to Double. The map comes from a message payload. If the link key is absent, the cast throws. If the ratio was parsed as an Int or Long, for example 2 instead of 2.0, the Double cast throws. Either way the list crashes while binding. I am switching to safe casts. A missing link becomes an empty string, so the existing isNotEmpty check hides imageLink. The ratio is read as any Number and converted with toDouble, so integer ratios still work. When the ratio is null I set the height to ViewGroup.LayoutParams.WRAP_CONTENT instead of guessing a ratio, which means I need the ViewGroup import.

There is also a recycling problem. The click listener on v is set only inside a conditional branch. A reused row that fails that condition keeps the previous message's listener, so I add an else branch that clears it. A ratio of zero would still give an odd division result. I am leaving that as it is, but it is worth a note. Tests should bind payloads with no img_link, an integer img_ratio, and no img_ratio. They should also check that a row rebound from a clickable card to a non-clickable one has no click listener.